The binding classes and fragments look up view ids and drawables through a hand-maintained `ResourceIds` holder in `com.obratia.core_ui` (and `com.obratia.core_ui_page`). Its nested names, such as `ViewIds.guideline` and `DrawableIds.headerBackgroundStyled`, have to be kept in step with the real resources by hand. We want these lookups to reference the Android-generated `R` class directly, using the actual resource names, so they cannot drift from the layouts and drawables.

In this binding, the static `sViewsWithIds` map registers the guideline under `ResourceIds.ViewIds.guideline` at slot 11. The comment notes that the constructor casts `bindings[11]` to Guideline, so the index and that cast must stay in step. The header background is chosen with `AppCompatResources.getDrawable` between `ResourceIds.DrawableIds.headerBackgroundStyled` and `headerBackgroundPlain`, depending on `viewModelStyledTextVisible`. Each of these goes through a parallel id holder, so nothing guarantees it resolves to the resource the layout actually declares. I'll import `com.obratia.core_ui.R` in place of `ResourceIds` and use `R.id.guideline`, `R.drawable.header_background_styled` and `R.drawable.header_background_plain`. Pointing straight at `R` avoids keeping `ResourceIds` as a forwarding layer, which would keep the duplication alive.

The slot number 11 stays the same, so the Guideline cast stays valid. The names change from camelCase to the snake_case resource names, and I have to check that each `R` entry really exists under that name. The same swap is needed in the sibling bindings and in `PopupFragment`. There, `core_ui_page` uses its own `R`, and some ids, like `core_ui`'s `frameContainer`, keep their casing. After this, a build should confirm everything resolves, and `ResourceIds` probably needs a look for remaining users. A UI test should pin down that the header drawable switches with styled-text visibility and that the guideline binds at slot 11.